Setting a group member's speaking ban on the personal mute screen only changes the local database. The server never hears about it, so the ban has no effect for anyone else and disappears on the next sync. The screen also closes straight away, so the admin can't tell whether anything happened. The chosen ban length should be sent to the server first. The local record should change and the screen close only when the server accepts it. If the server rejects it, the admin should see the reason and stay on the screen.

Today the button's click handler checks that both groupAccount and memberAccount are present. It then looks up the member row with GroupMemberDBProcessor.selectOne, scoped to App.getInstance().myAccount(). It computes the end time from DateTime.now plus the chosen offset and round-trips that through MyTime.formatTime and parseTime to get epoch milliseconds. Finally it calls setBanned, writes the row with update, and falls through to backLogic(). No request is sent anywhere. The mute is purely cosmetic on this device and will likely be overwritten when the server's member attributes come in through the group push handling.

The SDK already exposes group_bannedIndividuals(operator, group, member, endTime, IMessageCallback). The list screen that lifts mutes is being moved onto the same call with an end time of 0. So I'll follow the pattern the base activity offers. serverInteractionHaveLoading(mActivity, callback) shows the loading indicator, and inside serverCallback I call the SDK with dateTemp. The callback probably arrives off the main thread, so both branches hop onto runOnUiThread and call closeLoading() first. On succeed I set the banned time, update the row and call backLogic(). On failure I show the server's message with showMessage(content) and leave the screen open so the admin can retry. I'd rather not write locally first and roll back on failure: the list screen would briefly show a mute that doesn't exist, and an optimistic write would need its own undo logic.

Control flow needs care. backLogic() currently runs unconditionally at the end of onClick, so the valid branch has to return right after starting the request. Otherwise the activity would close before the reply and the UI work in the callback would run against a finished activity. The missing-account path keeps closing immediately, and the comment there should say that nothing is sent in that case. groupMemberDB and dateTemp are captured by the anonymous classes, so they must become final. groupAccount and memberAccount are presumably fields, since they're read inside the listener already. I need imports for IServerInteractionCallback, sdk.ChatSDK and sdk.IMessageCallback.

One edge case is worth knowing about. selectOne can return null, and the current code would then throw in setBanned. With this change the null only gets dereferenced in the success branch, after the server has accepted the ban. I'll keep the existing shape for now, but a null guard deserves a look, as the list screen has one. The ban value is the absolute end time in milliseconds, the same number that is stored locally, so server and local copies agree.

A test should check three things. A successful server reply stores the computed end time on the member row and finishes the activity. A failure reply leaves the row's banned value untouched, shows the message and keeps the activity open. With a missing group or member account, no SDK call is made and the screen closes.